The profile tab tests are unreliable and partly wrong. Activities they start are never torn down, so state can leak from one test into the next. The signed-in notification row is checked at the wrong position in the menu. After switching the language, the currency check still taps a button on the tab as it looked before the switch. Row clicks can run before the list has laid out its children. A missing view fails with a vague null error. I want these tests to clean up after themselves, check the right rows, and fail with clear messages.

Right now openTab, openedTitle and the login test in ProfileTabTest call Robolectric.buildActivity(...).setup().get() and drop the controller. That includes openTab, the login flow, and openedTitle, which starts whatever activity the last tap launched. None of these activities ever gets paused, stopped or destroyed. Observers, handlers and view models tied to them stay alive after the test ends. Since the backend and AppSettings are shared, this can let one test disturb the next. I'll keep every controller I build in a list on the test instance and, after each test, take each one through pause, stop and destroy. I wrap each teardown in runCatching because some of these activities may already be finishing on their own. LoginActivity probably closes itself after a successful login, and a lifecycle step on it could throw. One bad controller must not stop the rest from being cleaned up. I'm also adding the same controller tracking and teardown to OrderTest, though there the teardown steps are not wrapped in runCatching.

The menu assertion in menuRowsAndHeaderOpenTheirScreens reads index 4 and expects "Bildirimler (2)". The signed-in menu listed in the first test starts with "Siparişlerim", "Son Gezilen Ürünler", "Mağazalarımız", then "Bildirimler". So notifications is at index 3, and 4 is "Fiyat Alarmlarım". The mini_orange badge check uses the same child position, so both move to 3. That keeps the badge check on the notifications row and not on an alarm row.

clickRow currently reads list.childCount straight away. If the RecyclerView hasn't been measured and laid out yet, it may have no children, or stale ones, and first() fails. rowTexts in AccountTestSupport already forces a measure and layout. It will also idle the main looper for a short time, so I'll call it at the top of clickRow just to settle the list before looking for the row.

The language-and-currency test holds onto the tab view from the first openTab. Picking English changes the locale, and the main screen probably rebuilds, so that view is likely detached. A click on its currency_button would then either do nothing or reach a dead fragment. I'll call openTab again before the currency step and look up MainViewModel again afterwards. openTab reassigns activity, so the view model has to come from the new activity and not the old one. The language step gets the same shape: open the tab, click, then fetch the view model, so the two halves read alike.

All findViewById calls in these tests return Kotlin platform types. A missing id only fails later, when .text or .visibility is read, and the stack trace doesn't say which lookup was null. I'll add !! at every lookup, in this file and in the shared rowTexts helper, so the failure points at the exact call and the nullability is stated openly. No assertion changes meaning because of this.

The tests should still show the same things: the signed-out welcome and menu, login showing the name and full menu, each menu row opening the screen with the matching title, and the notifications row at index 3 carrying its badge. The account settings round trip, the country picker, and the language then currency choice stored in AppSettings and the locale should also still pass. They should now pass with each test's activities destroyed before the next one starts.